Switching spaces should not fail when the server returns a newer copy of an already stored space whose icon image cannot be fetched. Today the failed icon can break the switch. The stored space should be kept as it is, and the switch should still complete successfully.

When SwitchSpaceActivity opens a space, it probably fetches the latest copy from the server and its icon image before saving it. If the icon download fails, the whole update seems to be treated as a failure, which can abort the switch and leave the user stuck. That case needs a look in the switching code. A space that is already stored is still usable, so a failed refresh should not block entering it. The update should be dropped, the stored copy kept, and the activity should finish with RESULT_OK.

The test starts the app and patches "default" on the server with a new name, "Events Live", and an icon_image URL under /icons/missing.png, which the fake server probably does not serve. It then launches SwitchSpaceActivity for "default" and waits for it to finish. It checks that the result code is RESULT_OK and that the current space name is still "Events", so neither the new name nor a half-applied update gets through.